Every hand-written binding class in the databinding package repeats the same boilerplate: passing zero to the ViewDataBinding constructor, tagging the root view, and five empty overrides for variables and bindings that these layouts never declare. That noise hides the only part that differs, the view lookups. Each binding should contain just its fields and findViewById calls, while behaving exactly as before.

AdapterOilPayBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0, looks up its seven views by id and then calls setRootTag(root). It also overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ActivityWelcomeBinding, AdapterInformationBinding, AdapterHomePayNewBinding and AdapterHomeShoppingBinding repeat this block word for word. None of their layouts declares a variable, so nothing is ever bound. I'll move the shared part into one abstract base, LayoutBinding, in the same package. Its constructor takes the component and root, passes 0 up and tags the root, and it holds the no-op overrides. Each binding then extends it, calls super(bindingComponent, root), drops its now-unused ViewDataBinding import and keeps only its field lookups.

Moving setRootTag into the base constructor means it now runs before the subclass assigns its fields instead of after. That should make no difference, because tagging only records the binding on the root view and doesn't read any fields. That assumption still needs a check against how the root tag is used. The public constructors keep the same parameters, so callers don't change. Any test should confirm that the views still resolve and that a screen such as the welcome countdown behaves as before. The WelcomeActivityTest countdown test changes alongside this to record the label text through a TextWatcher rather than polling it inside Api.await.